The touch handler for the payment amount field and the slider button refers to an unclear type `p` for the slider's "touch started on thumb" state. It also checks the keypad's visibility through the androidx `isVisible` helper. The shared slider touch logic now keeps that state in a Kotlin `Ref.BooleanRef`, so the handler has to pass the same type and keep building and working as before.

For kind 0, TouchHandler treats the target as an AmountEditText and the view as its NumericKeypad. On ACTION_DOWN it focuses the field, or, if the field already has focus and the keypad is not visible, it calls show(), and it always consumes the touch. For any other kind it casts the target to `p` and hands it to onSliderTouch. The slider code now drives onSliderTouch with a Ref.BooleanRef whose element records whether the press began within the thumb's width. The cast therefore has to become Ref.BooleanRef, or the handler and the slider disagree on the state type.

For the visibility test I compare visibility with View.VISIBLE directly, as NumericKeypad now does, and drop the androidx import. The project declares its own View.isVisible extension in the components package, so the name is easy to confuse. The direct check treats INVISIBLE and GONE the same way, which I expect matches the old negated check; that is worth confirming. A test should pin two things. A focused field with a hidden keypad calls show(). A non-zero kind delegates to onSliderTouch and updates the shared ref's element.